Every tracking entry point in EventTracker is an overload called `a`. There is one each for screen views, generic category/action/label events, product views, checkout steps and purchase results. At a call site you can only tell them apart by their argument types, which makes the analytics code hard to read, review and search. Each method should have a name that says which event it tracks. Behaviour must not change: the same events still go to each analytics backend. Any runtime overrides already registered with the crash reporter for these methods must keep matching.

Today EventTracker has five public static methods, all named `a`, distinguished only by their parameter lists. The first is (Activity, String). The second is (Activity, String, String, String, int). The third takes (Activity, Product), the fourth (Activity, Cart, String, int), and the fifth (Activity, Cart, String, String, boolean). Their Javadoc already explains their jobs: a screen event, a category/action/label event, a product view with "INR" currency, a checkout step with one product per cart item, and a purchase success or failure. The bare name forces every reader to work out the overload from the arguments. I'll rename them to trackScreen, trackEvent, trackProductView, trackCheckout and trackPurchase. That matches the renaming already being done in LikeHelper, ResponseParser and the listener classes.

The part that needs care is the EvdezoCrashReporter.getPatch call at the top of each method. It looks up an override by the class, the string "a", and the exact parameter types, such as Integer.TYPE for the int and Boolean.TYPE for the boolean. If an override is found, its apply call runs and the method body is skipped. Changing that string to the new method name would look tidy, but anything already registered under "a" would silently stop matching. So I keep the lookup key as "a" and the class arrays exactly as they are, and only the Java method name changes. The other renamed classes take the same approach. LikeHelper and ResponseParser still look up "a", and ResponseParser's parseSizeChart still looks up "b". Because the five parameter lists are all different, "a" plus the types still identifies each method uniquely.

The method bodies stay the same, including the boxing of the int and boolean arguments passed to the override. Every caller of EventTracker.a across the project has to be updated to the matching new name. Because overload resolution used to pick the method, I need to check each call site's argument types to choose the right replacement. The compiler will catch any call I miss, since no `a` will remain. I still need to look at whether anything reaches these methods by reflection or by name string, for example keep rules or other lookups. Those would not be caught at compile time.

A test should check that each renamed method still finds an override registered under "a" with its original parameter types. It should also check that, when such an override exists, the method body is skipped. When none exists, each method should send the same events as before. For trackPurchase, that covers both the success and failure paths.